The city-choice screen's location client leaks. When location fails with error code 12, a fresh client is built without releasing the old one, and nothing releases the client when the view model goes away. Clients should be released both on re-initialisation and on teardown, so they stop running and holding resources.

Right now, when onLocationChanged gets error code 12, it calls initLocation. That builds and configures a new locationClient and overwrites the field, and the old client is never released. The comment there only says that initLocation builds and configures a new client and that no new request starts, which is true. Still, every such error leaves a client behind. The view model also never releases its client when it is cleared, so it outlives the screen. destroyLocation already exists. I'll call it first thing in initLocation, and also from an onCleared override after super.onCleared(). I'll update the comment at the error-12 branch to say initLocation now releases the previous client.

Putting the release inside initLocation is better than adding it only at the error-12 call site. That way every caller gets it. On the first call locationClient is presumably still null, so destroyLocation probably has to handle that. I need to check that it null-guards and clears the field.

A test should pin down three things. A repeated error 12 leaves only one live client. Clearing the view model destroys the client. Calling initLocation with no prior client does not throw.